FormsWebContainer no longer lines up with the reworked container API. The JavaScript evaluation helper now takes an extra integer argument, and the command config can be left out. This container should build and behave like the other WebView container handlers.

Right now executeContainerCommand logs the command and calls evaluateJavascriptOnUIThread with the WebView as the first argument, then the script and the reject callback. The helper's shape has changed. In WebContainerRouter it is now called as evaluateJavascriptOnUIThread(view, -1, javascriptStr, callback). Here I call it on the WebView itself, as container.container.evaluateJavascriptOnUIThread(-1, command, reject). I still need to confirm that a receiver-style form exists and what it resolves to. I pass -1 because the other caller passes it. Its exact meaning is unclear to me, so I don't pick a different value that would make this container behave differently. Script errors should still reach reject when one is given.

In exitContainer I stop passing null for commandConfig and name reject instead. This matches the other handlers and probably depends on commandConfig now having a default in the protocol, which I need to check. The check that skips the hide script when getState() is "DISPOSED" stays as it is. A test should pin two things. First, exitContainer runs "window.bridge.hiddenWebview()" for every state except "DISPOSED". Second, evaluation errors still go to reject.